In the document/file entity classes, the inherited protected fields have names that do not match the attributes they hold. The characterized_object name and description sit in fields called relationshipId and relationshipName. The document id, name, description and kind sit in derivedFrom, productDescription, formation and frameOfReference. Anyone reading setAll, getAll or changeReferences in CHardcopy, CFile or CDigital_file has to work out the mapping slot by slot, and it is easy to write the wrong field. The field names should match the attribute names so the code can be read and kept correct directly. Behaviour must stay exactly the same.

In CHardcopy, setAll with a null value clears every inherited field. That means relationshipId, relationshipName, derivedFrom, productDescription and formation are set to null, frameOfReference goes through unset_instance, and version and containedDataType are set to null. With a real value, only slot 0 of entityValues[1] is copied into derivedFrom. The other characterized-object and document slots are checked with checkRedefine against explicitCharacterizedObjectNameAttribute, explicitDocumentNameAttribute and the like. getAll mirrors this. It writes relationshipId and relationshipName into entityValues[0], productDescription and formation into entityValues[1] slots 1 and 2, and frameOfReference as the instance in slot 3, but only when xim_special_substitute_instance is set. Otherwise it sets tag 12 on those slots. derivedFrom is always written to slot 0.

The meaning here is fine; the names are the problem. The attribute constants already say CharacterizedObjectName, DocumentName, DocumentKind, yet the fields they pair with are called relationshipId or frameOfReference. So the fix is a pure rename of the fields where they are declared, in CDocument_file for the characterized_object pair and probably further up the hierarchy for the document ones: characterizedObjectName, characterizedObjectDescription, id, name, description, kind. Then every subclass that touches them gets the same rename. I considered adding accessors or just adding comments. Comments would leave the misleading names in place, and accessors would change the direct-field style that setAll and getAll use everywhere else. A rename keeps the shape of the code identical.

The rename has to cover CDocument_file's declarations and its testName, getName and setName. It also covers CFile's changeReferences identity swap and its setAll/getAll, CDigital_file (whose document slot is entityValues[2] rather than [1]), this class, and the comments that mention the old names. The static attribute constants such as relationshipIdAttr keep their names, so I only touch fields. The document-level fields that other classes declare still need a look, along with any other subclasses or generated code that use the old names, because a missed protected field would fail to compile. That failure is at least loud.

For tests I want to pin down that nothing moved. A null setAll should clear all eight fields and route kind through unset_instance. A setAll followed by getAll should round-trip id. A special substitute instance should get back the name, description and kind values. A non-substitute should still get tag 12 in those slots. changeReferences should still swap kind only when it is identical to the old instance.